The web view fragment no longer compiles against the current signatures of the Rakuten URL helpers. The nullable string from shared preferences and the plain list of never-open URLs are rejected as arguments. The fragment needs to build again with the advertising-id and password-flow behavior unchanged.

In appendAdvertisingId I pass the result of sharedPreferences.getString("key_advertising_id", "0") straight into RakutenUrls.addGrp15Params. Kotlin types getString as returning String?, even when a default is given, and addGrp15Params probably wants a non-null String, so this no longer type-checks. Adding an elvis fallback to "0" keeps the same default the preference lookup already uses, so a missing or null stored value still yields "0". Asserting with !! would also compile, but it would crash if a null were ever stored.

In the password-requested branch, neverOpenUrls comes from a map on openBrowser's list, or emptyList(), so it is a read-only List<String>. matchesUrlPatterns now probably takes an ArrayList, so I wrap the list in ArrayList(...) and copy it rather than change that helper's signature, which other callers may depend on. A test should confirm the parameter becomes "0" when no id is stored, and that URL matching gives the same result for an empty list and a non-empty one.